Three faults in the old bottom-sheet base class. If the sheet is asked to show while its host activity is gone or finishing, it still claims to be showing even though nothing appears. After the sheet's views are torn down, the retained fragment keeps references to them. Focusing a text field can open the soft keyboard and then close it straight away. Showing state should be accurate, stale views should be released, and the keyboard should stay open.

Today the show method dismisses any sheet already up and then sets isShowing to true before it checks baseActivity. When that activity is null, destroyed or finishing, show() is never called, so onDismiss never runs and the flag stays true. I'm moving the assignment inside the activity check so the flag only goes up when the sheet is really shown. onDismiss still clears it as before. onDestroyView calls super but never unbinds the view-binding unbinder. Because the instance is retained and outlives its views, the bound fields keep holding dead views. I'm adding unbinder.unbind() after super.onDestroyView(). BaseFragment and the newer BaseSheetFragment have the same gap and get the same fix.

The keyboard helper calls toggleSoftInputFromWindow once, then calls it again in a posted runnable to cover a window that wasn't focused yet. If the first call already opened the keyboard, the second toggle closes it. So the posted retry should use showSoftInput(editText, SHOW_FORCED), which can only show and never hides. I'm keeping the first toggle as it is. A test should check three things: isShowing() stays false when the activity is finishing; the bound views are cleared after the views are destroyed; and the keyboard is still showing once the looper has run the posted retry.